The selector and search screens no longer build. Theme colors are now read as composable function calls, not properties, and the shared navigation bars and item rows renamed their callback and title parameters. These screens need to match the current design-system and component APIs so they compile and keep their behavior.

In SelectorList and RecyclerEducationList, backgrounds read TokenColor.colorBackground and TokenColor.colorBackgroundSecondary as plain values. The token object now exposes these as functions that must be invoked, most likely so the values can follow the composition's theme. Each use therefore becomes colorBackground() and colorBackgroundSecondary(). NavigationCloseBarWithTitle now takes onBackClick where it used to take onClick. SelectorItem's tap callback is now onItemSelected, not onBackClick. The old name was misleading anyway, since a tap reports the selected item and does not navigate back, so the comment above the items loop needs the same fix.

The same token and parameter renames reach the search screen, the activity hosts and the input field, so those call sites need updating together. Not every token became a function: inkGreyLighter is still a property, only lower-cased. I'll check each token rather than adding parentheses everywhere. A compose test should check that tapping a row calls selectedItem with that row's item and that the close bar fires onBackClick.